The day title editor does not work: opening it to rename a day immediately throws an UnsupportedOperationException, so users cannot change a day's title from the GUI. The dialog should be modal and let the user edit the title. While typing, it should show the file name the title would produce, so users see the effect of their wording before committing. OK should store the new title on the day. Cancel, Escape or closing the window should leave the day unchanged. The dialog should look and behave like the project's other small option dialogs.

Today the DayTitleEditor constructor receives a Day and a BiFunction<Day, String, String> nameForTitle, then throws UnsupportedOperationException. Anything that opens the editor fails at once, so I need to build the dialog itself. The class comment already states the intent: a modal editor that shows nameForTitle's result while typing. I treat nameForTitle as a pure preview. I call it with the day and the current text and never assume it changes the day.

I'll set it up like the sibling dialogs such as ImageSizeDialog. It gets a BorderLayout content pane with a 10px empty border, the title from TPStrings "COMMON_MSGBOX_TITLE", a right-aligned FlowLayout of OK and Cancel, OK as the default button, and Escape registered with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT to dispose. The text field starts with day.getTitle(), and the label starts with nameForTitle applied to that title so it is correct before any keystroke. To update the label on every edit I'll use the project's QDSwing.TextChangeListener.of on the document. That covers insert, remove and change without writing a full DocumentListener. Only OK calls day.setTitle, so Cancel, Escape and the window close button all leave the day untouched. The default close operation hides the dialog, which is what I want here. This editor has no isCancelled flag. Callers can compare the title afterwards.

Constructor arguments have no owner, so I call setModal(true) instead of using the owner constructor. The callers should still be checked for where the dialog appears, since this pack()s without positioning. Edge cases include an empty title, which the label should still handle through whatever nameForTitle returns. A test should pin down three things: the label follows text changes, OK writes the title, and Cancel or Escape do not.